The live walk loop has fallen out of step with the reading model. Readings are now saved with the model's current field names: lat/lng, meanLinearLuma, camera elevation, stability, mode and so on. Each reading also has to record the sun's altitude at that place and moment. Walk readings should fill every field the way the report and stretch screens read them. Spoken and visual feedback should use the same lux band that the rest of the app shows, so a walk's stored data and its on-screen band agree.

Today ReadingLoop builds each Reading with the older names: latitude/longitude, rawLuma, meanCode, tiltDegrees, atFloor, flicker, surface and clipped. It passes feedback a band from ExposureMath.bandFor. The walk report action constructs a Reading with lat, lng, meanLinearLuma, meanCodeValue, atMeterFloor, cameraElevation, sunAltitude, stability, mode and srgbTonemap. The stretch card colours its number by ExposureMath.classify. So this loop has to match on every field and on the classifier.

Most of this is a straight mapping onto named arguments. Tilt goes to cameraElevation and the classified surface goes to mode. The spread calculation moves under stability unchanged. It still holds the samples while it reads size, average, max and min, so 8, 10, 10, 12 still gives 0.4. Two spots need more care. clipped does not just take a new name: the model's field is srgbTonemap, so I fill it from sample.srgbTonemap rather than the old clipped value. sunAltitude has no counterpart today. I compute it here from the fix's latitude, longitude and the sample timestamp with common.SunPosition.elevation. That way it uses the same place and moment as the reading, and is not filled in later with a different time. I keep naming the location fields explicitly rather than reordering positional arguments, because the constructor is long and full of doubles that are easy to swap.

Other callers that build or read Reading by the old names probably need the same pass. A test should pin down that lat and lng carry through unswapped. It should check that sunAltitude equals the elevation for that latitude, longitude and timestamp, that stability still yields 0.4 for the example samples, and that feedback receives ExposureMath.classify(lux).